Several activities carry small pieces of wasteful or redundant code. There are throwaway objects built only to be overwritten or never used, static methods called through instances, and needless casts. The ZhuanTi_Detail screen has these too. Tidy them so the code is easier to read and static analysis warnings go away, without changing behaviour.

In ZhuanTi_Detail.onCreate, the code constructs a ProgressDialog with new ProgressDialog(this). It then immediately reassigns progressDialog to the result of ProgressDialog.show(this, null, "正在加载...", true, false). The first instance is never shown or used, so I drop it and keep the show call with the same arguments. In the JSON loop, the image-size suffix is built from a local imageHost variable and string concatenation with the numbers 200 and 200. I inline the host literal into the contains check and append the fixed "@200h_200w" with +=. The resulting string is identical, so the images requested stay the same.

The same cleanup applies elsewhere. JingXuanDanPin and SetUp also construct a dialog they never use. SetUp creates a DataCleanManager instance it never uses, and Tab_MyXy calls DateFormat.format through an instance. There are redundant casts in DanPin_Detail_Buy and JingXuanDanPin, and an overwritten HashMap in LazyAdapter_Address. None of this should alter runtime output. The thing worth checking is that the image URL suffix and the dialog text and flags come out unchanged.